The request builders in the SDK check their non-null String and File arguments through an unclear helper, `o.g` from `kp.o`. It is hard to read and hard to trace. These checks should go through the standard Kotlin runtime's named null-parameter check, so that readers and users can see what each check does. Behaviour should stay exactly as it is: the same parameters are checked, with the same names.

In this builder the constructor calls `o.g` on `approvalStatus` and `comment` before storing them, and `setAuthToken` and `setScMileId` call it on their argument before assigning it. `documentId` is a plain int, so it is not checked, and zero or negative values pass through as the class comment already says. The helper takes the value and the parameter name, which suggests a null-parameter check. The name `kp.o` tells the reader nothing, though, and anyone debugging a failure has to go and find it. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(value, name)`, which fits this two-argument shape. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with it, keeping the same argument names.

The same pattern appears in the MFU status builder and both upload builders, and in the BEV booking builder. All of them get the same swap, and any remaining `kp.o` users probably need a look. A test should pass null to each checked parameter and expect a failure naming that parameter. It should also confirm that valid values still build the request and that `documentId` is not validated.